On the simple commerce details screen, the presenter tells the view whether ordering is available on every outcome: shown for a config with order types, hidden for an empty config or a failed request. Ordering should simply appear when the commerce offers order types and otherwise stay as it is, in line with how the other commerce screens leave missing parts hidden.

Right now load fetches the commerce and, separately, the order config. It calls mView.showOrdering(!config.getTypes().isEmpty()) on success and showOrdering(false) on error, so the view has to handle both a show and a hide, even though hiding only restates a hidden default. I'd rather the presenter speak only when there is something to show. I'll filter the config stream to configs whose types are non-empty, call a parameterless showOrdering() in that case, and swallow errors with an empty handler. An empty type list or a failed request then leaves the view untouched. I prefer this to keeping the boolean because it is the same pattern I'm using for the double terms and the commerce details parts.

SimpleCommerceDetailsView loses the boolean parameter, so its implementation must change with it. That implementation probably needs to start with the ordering control hidden, and I still need to check that. I'm also switching the view imports to a wildcard. A test should pin down three cases. A config with types calls showOrdering once. An empty list never calls it. An error never calls it and shows no dialog. The commerce load error still shows R.string.error_default.